The strategy factory builds the wrong objects for two routing types. For ordinal 1 it builds a chip scenario, and for ordinal 5 it builds the reversal task, processor and composite wrapper. The rest of the transaction flow probably expects different types for these two routes, so these transactions go down the wrong path. Both routes should build the types the flow expects, and every other route should behave exactly as it does now.

Today the switch on `routingType.ordinal()` returns a `ChipScenario` for case 1 and a `ContactlessScenario` for case 3. For case 5 it builds a `ReversalTask` in `RequestMode.FULL` and a `ReversalProcessor`, then wraps both in a `CompositeScenario` along with the session helper and data source. The fix is to point case 1 and case 5 at the intended classes. Each keeps the same constructor arguments, and case 5 keeps the same task-plus-handler shape. The target names (`LocationRequestHandler2`, `AutoRequestCallback`, `ConfirmReversal`, `GpsSubscriber`) are unclear for what they do. Before wiring them in, I need to check that their constructors accept these argument orders and that they satisfy the factory's return type.

I am leaving case 3 and the default branch alone. The switch depends on enum ordinals, as the existing comment warns, so I am not reordering or renaming any constants. Any other code that still builds `ChipScenario` or `CompositeScenario` for these routes probably needs a look. A test should map each relevant routing-type constant to the class it produces. It should cover case 1 and case 5, and it should confirm that case 3 still yields `ContactlessScenario`, so that a reordered enum would be caught.